The emoji-selection send logic and the input-text state helper only work for the team chat today, because they take a TeamIMPageModel and are private to that page. Other conversation pages, such as one-to-one member chat, need the same behaviour rather than copies of it.

Right now sendEmojiSelection and the textFieldValueState extension are private and typed to TeamIMPageModel. sendEmojiSelection puts drawable emojis into the input text. It sends packed emojis directly, and flags them in the extras unless they come from pack "1". textFieldValueState wraps the model's textFieldValue in a MutableState. Neither looks like it needs anything team-specific. If I widen both to ConversationIMPageModel and make them internal, the member chat can reuse them without copying code. The member-side input bar pieces are getting the same widening from KingGamePageViewModel to MemberIMPageModel.

I still need to check that every member each function touches is declared on ConversationIMPageModel, both textFieldValue and the send method with extras. If one is only on the team model, this won't compile. The existing team call sites should still work unchanged, since a TeamIMPageModel is probably a ConversationIMPageModel. A test should confirm that packed emojis from pack "1" go out without the flag and all others carry it, for both team and member models.